Several funding UI tests race against data that loads in the background, and one of them checks too little. The repayment preview can be tapped before the balance is shown. The contribution form can be filled before the account's transfer delay arrives, even though the preview reads that delay only once. The FAQ test only looks for the contact phrase and never follows the link. The investment portal now loads its page only after the account is known, so the test can no longer expect the URL right away. The tests should wait for the right state and actually check the contact link.

The onlineRepayment test goes to the pay preview screen and clicks total_repayment_button at once, then expects the "There is no balance due" error. The click can land before the preview has its amounts. I want the test to wait until "$0.00" appears among the texts, so it checks the no-balance rule against a loaded screen rather than a half-built one. The contribution loop has the same kind of race. The preview reads the transfer delay once, when it opens, so if the user presses continue before the shared ContributionViewModel has its accountDateBounds, the preview is built from missing data. Before typing each amount, the test should wait until that view model, scoped to the make_contribution_graph back stack entry, has non-null accountDateBounds. I fetch it with getViewModel and an ownerProducer pointing at that entry, so the test gets the same instance the fragments share instead of a new, fragment-scoped one that would never be filled.

For the FAQ empty state, checking that some text contains faq_link_contact proves nothing about the link. I want the contact_text view to read exactly "Please contact us with your questions.". Its text should hold exactly one clickable span, found by taking the Spanned text and asking for FaqFragment.LinkSpan. Clicking that span should land on contact_us_login_fragment. The FragmentActionListener now has an id 9 that navigates to contact_us_login_fragment, and this check probably exercises that route. It still needs a look whether the span calls that listener or navigates by itself. After that the test goes on with signIn and popBackStack as before.

The investment portal test must follow a change in InvestmentPortalFragment. The fragment now calls loadAssetFile only when portalModel.accountLoaded emits, because the page's finish event sets up the iframe with the account's id. So lastLoadedUrl is not set just after mainAt returns, and the test has to wait for it to equal the investments_portal.html asset URL. The old loop kept calling onPageFinished inside waitUntil until the script contained the account URL, which hid the race. Once the page has loaded, the account is known, so one call to onPageFinished followed by a plain assertTrue on lastEvaluatedJavascript states what the fragment now promises.

A few imports are needed: getViewModel from koin's androidx extension and ContributionViewModel. TextView and assertEquals are used in the FAQ part, and their imports need checking. The tests should pin down four things: the no-balance error on a loaded preview, the date bounds being ready before each contribution amount, the exact contact sentence with a single working link, and the portal page loading only once the account id is in hand.